In the SZnP2007 return, a total that is computed from a table does not follow that table. Amounts typed into the gifts table leave the gifts total F71_SCHENKUNGTOT stale, both in the dialog and in the document after OK. Likewise, employers entered in the details behind the main income's button do not reach the main income K2_NETTOII02. The 2008 inheritances total behaves the same way. Each total should show the sum of its rows as soon as they are entered, and keep that sum after OK, because users rely on these totals when filing.

In ListNode, executeFilter2 rebuilds the list from its filter source only when isFilter() is true, and otherwise does nothing. The lists behind these dialog tables are probably plain lists, not filter lists. When a row is added or an amount is set through the table model, the expressions that read the list, such as the totals, are probably never told. A document's own list does notify them when an entry is added or changed, which is why the same data behaves differently inside the dialog. I still need to confirm that the table model's addRowBefore and setValue actually reach executeFilter2.

My plan is to make executeFilter2 call notifyListeners() every time, after the optional executeFilter, so a dialog's list acts like a document's list. I could instead hook notification into each dialog or into the table model. That would spread the fix across many places and miss the lists I don't know about; doing it once in the list covers gifts, main income and inheritances together. One risk is that executeFilter may already notify for filter lists, which would mean notifying twice. That is probably harmless, but I want to check it, and also check that no listener reacts badly to being notified on every edit.

The test should type amounts the way a user does. The helper inserts a row at the end when getWorkingRowCount() is 0, then sets the column in the last row, and does all of this on the EDT. For gifts, it enters 3000 and 2000 and checks 5000 both in the dialog field and in the document after OK. For the main income, clicking HAUPT opens a nested dialog. The test finds that dialog as the showing IFDialog that has content and a table but is not EinkuenfteUnselbst. It enters 60000 and 25000 and expects 85000 in the income dialog and then in the document. A similar test for the 2008 inheritances dialog pins the same behaviour there.